The helper that opens a player's store page when the player app isn't installed is `androidx.fragment.app.o_2.f`, a name that says nothing about its purpose. Every click listener that falls back to a market link calls it. It should have a descriptive name so these fallback paths are readable and easier to maintain.

In `RewardedAdClickListener`, when starting the player intent throws `ActivityNotFoundException`, the code builds a VIEW intent and passes the VLC market details URL, the intent, and the context to `o_2.f`. The helper sets the URI as the intent's data and starts the activity. The comment above the try block also refers to `o_2.f`, so it is opaque in the same way. The name is unclear and hides that this is the store-page fallback. I'll rename the class to `MarketLinkOpener` and the method to `open`, keeping it in `androidx.fragment.app`. Changing its package would touch more than this rename needs.

This is a pure rename. The signature, argument order and behavior stay the same, and the dialog still stays open in the fallback branch. Every caller has to change together or the build breaks. That means `VlcPlayClickListener`, `MultiClickListener`, `MxPlayerClickListener`, `CastClickListener`, `SerieDetailsClickListener`, both call sites in `WebVideoClickListener`, and `DialogActionClickListener2`. A successful compile is the main check. A test could confirm that a missing player still leads to a VIEW intent with the market URI.